When a playlist finishes expanding, AudioService is notified with the old root playlist rather than the newly expanded one. The audio service therefore works from stale, unexpanded content while the broadcast and the current playlist reflect the expansion. AudioService should receive the expanded playlist.

Right now, once expansion succeeds, the PlaylistManager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(playlistRoot). After that, broadcastPlaylistExpanded(newPlaylist) runs, and the comment says this call is where currentPlaylist becomes the new playlist. So AudioService is handed the pre-expansion root, while the UI broadcast and the optional savePlaylist call both use newPlaylist. The two disagree about what was just expanded. AudioService should get the same object everyone else gets, so I'll pass newPlaylist. This branch only runs when newPlaylist is non-null, so that argument can't be null here.

I want to keep the call before broadcastPlaylistExpanded rather than move it after the broadcast. AudioService doesn't need currentPlaylist to be updated first, because it now gets the expanded playlist directly as an argument. The comment also has to change so it says the new playlist is passed.

The same stale-argument pattern shows up in the sibling PlaylistManager variants, and they need the same fix. AudioService.onPlaylistExpanded itself probably still needs a look, to check it doesn't assume it is receiving the old playlist.

A test should expand a playlist and assert that AudioService receives the same instance that is broadcast and saved.